The `draw` override in `ShapeRenderer` is hard to read. It packs its arguments into a long and unpacks them again just to hand the same values to the parent. It also casts `context` to `PlotContext` only to read the layout. Nothing should change in behaviour. The parameter names and the forwarding to the parent should be clear, and the redundant cast should go, so the next person can work on the bounds logic with confidence.

Today `draw` combines `rid`, `cid` and `style` into one `packed` long. It takes a copy XORed with zero, then extracts three values back out of it. The top 16 bits become the short, bits 16 to 47 the int, and the low 16 bits the char. Those go to `super.draw`. XOR with zero is the identity, and each field comes back out of exactly the bits it was packed into. Casting the extracted values back to short and char gives the original `rid`, `cid` and `style`. So the parent call can take the parameters directly. The current names also suggest row, column and style. That is unclear given how they are used, so I'm renaming them to neutral positional names that match their place in the packed key.

The bounds path is a different matter. `boundsArgs` is XORed with a non-zero constant and split on different bit boundaries. It does not simply reproduce the inputs, so I keep `packed` and that computation unchanged, including the comment noting that the bounds arguments come from a masked copy. The ordering also stays: `bounds` is assigned before the parent draws, as the existing comment requires.

I'm dropping the `(PlotContext)` cast on `context`. That only compiles if the declared type of `context` already exposes `getLayout()`, which probably ties into the other files being touched. I still need to confirm that. A test should call `draw` with edge values, such as a negative short, a negative int, and a char at 0xFFFF. It should then check two things: the parent receives exactly those values, and `bounds` matches what the old code produced.